The main-service model now exposes its selection flag as a Kotlin property named `isMainSelected`, so this activity's worker-adding screen no longer compiles where it marks the first main service as selected. Without that fix the app cannot build. Once the data loads, the first main service should still appear selected, matching the sub-service list built for it.

This activity sets `mainSelected = true` on `salonMainServices.get(0)` in three places before building `SalonMainServicesAdapter`: the normal load path, the catch block that follows it, and a second load path further down. The model classes are being moved to Kotlin-style properties. `AddServiceActivity` and `ShowRateActivity2` make the same rename. `SalonDetails` and `UpdateWorkerActivity` replace getter and setter calls with property access. After this move the Boolean flag is probably declared as `isMainSelected`. Kotlin does not map that back to a `mainSelected` accessor, so all three assignments have to use the new name. I could add a `mainSelected` alias on the model instead, but then one flag would have two names, so I'd rather update the call sites directly.

Behaviour should not change. In every path, the first element is still flagged before the adapter is created and `notifyDataSetChanged` is called. I still need to check that `SalonMainServicesAdapter` and the main-service click handling read the flag under the new name too, and search the project for any other `mainSelected` references. A check should confirm two things after loading a salon's services. First, item 0 is rendered as selected. Second, the sub-service list corresponds to it, both on the normal path and when the catch branch runs.